The first splash screen depends on helpers from an unclearly named `k` class in package `a.b.k` for two jobs. One is checking that the context is not null. The other is reporting failures when the Google native ad loader is being set up. Nobody can tell what these calls do or where their messages end up. Replace them with standard platform and JDK facilities, so that ad setup failures show up in the normal device log under a recognisable tag and the null check is obvious to a reader.

At the moment `FirstSplashActivity` calls `k.i.b(this, "context cannot be null")` before it builds the native ad loader. It calls `k.i.d(...)` when adding the native ad listener or setting the AdListener throws a `RemoteException`, and `k.i.c(...)` when building the `d` loader fails. From the call sites, `b` looks like a null check that takes a message, and `d` and `c` look like logging at two severities. I can't confirm that without reading `k`, which still needs a look. Its names say nothing, and nothing shows which tag or level the messages use. `Objects.requireNonNull(this, message)` states the intent directly. `this` is never null, so behaviour should not change. `Log.e` and `Log.w` with an "Ads" tag route the three failures to logcat where anyone can filter them. I keep error level for the two listener failures and use warning for the build failure, matching what `d` versus `c` probably meant.

The try/catch structure stays as it is. In particular, if building fails, `adLoader` remains null and the later load call throws a `NullPointerException`, as the comment already says. I am not changing that here. Once nothing in this file uses `k`, its import can go, and I add imports for `android.util.Log` and `java.util.Objects`. Other files that call `k.i` may need the same treatment, so I should search for them. A test can force each `RemoteException` path and check that a log entry appears under the "Ads" tag at the expected level.